The share module's layout types are registered and selected by bare integers. The application registers its layouts under the keys 0–4 and picks 1 as the default. The share library reserves -1, -2 and -3 for its own null, default and image layouts. Nothing ties these numbers to their meaning, and a mistyped key fails silently. I want every place that registers, looks up or selects a share layout to refer to it by a named, checkable identifier, so the mapping is clear and hard to get wrong.

Today `BaseApplication` calls `ShareConfigure.Register().addLayutType` with literal keys 0 through 4 for NormalLayoutType, BxDefaultLayoutType, GoodsDetailsLayoutType, BxLiveLayoutType and BxNewMemberLayoutType. It then passes 1 to `setLayoutType`. A comment has to explain that 1 means BxDefaultLayoutType and must be one of the registered keys. On the library side, `ShareBuilder` and `ShareConfigure.isDefaultLayoutType` hard-code -2, -3 and -1 for the built-in default, image and null layouts. The meaning lives only in comments and in the reader's memory. If anyone renumbers one side, the default silently points at the wrong or a missing class.

I'll give each key a named int constant. The app-level types get a constants holder in the share annotation package, `BsnlLayoutType`, with TYPE_NORMAL, TYPE_DEFAULT, TYPE_GOODS_DETAILS, TYPE_LIVE and TYPE_DEFAULT_NEW_MEMBER. The library's built-ins get a separate `LayoutType` with TYPE_DEFAULT, TYPE_IMAGE and TYPE_NULL. An enum would force signature changes to `addLayutType`, `istLayoutType`, `getLayoutType` and `setLayoutType`. Keeping ints with named constants leaves the map and the API untouched. It also lets an annotation restrict the allowed values. The constant values must equal the current literals so existing behaviour and any stored selections stay the same. The app constants must also not collide with the library's negative reserved keys.

`setLayoutType` must use the same constant as the default registration. The stale comments in both files that cite numbers should be updated. Other callers that pass raw layout ints still need a look. A test should check that each constant keeps its old value, that the configured default resolves to BxDefaultLayoutType, and that `isDefaultLayoutType` still detects the library default.